After a user switch or unit change, the weight curve screen keeps showing week, month and year data from the first load. The hour view is redrawn, but the previously selected tab stays checked. Curves should reflect the current user and unit, and the checked tab should match the view on screen.

Right now init() queries fresh data and then calls hourCheck(), which redraws the hour view. It leaves the tab radio state alone, though. If the user was on week, the week tab stays checked while hour data is shown. Separately, weekCheck() loads userWeekRecordList only when it is null, and nothing clears it. So once loaded, the list outlives a user or unit change broadcast and shows stale records. The month and year lists are probably cached the same way, so I'm treating them alike.

I want to keep the lazy caching, because re-querying on every tab tap is wasteful. The fix is for init() to null out userWeekRecordList, userMonthRecordList and userYearRecordList. It should then set curveDay checked and curveWeek, curveMonth and curveYear unchecked before hourCheck(), and the comment in weekCheck() needs updating. I still need to check that the month and year check methods also use the null guard. A test should fire the change path after viewing week, then confirm the hour tab is checked and that week data comes from a fresh query.